From this entry point, the change-offer sheet opens directly instead of going through the same flipping-aware subscribe navigation that the other offer paths probably use. It should open the same way, so feature flags and a missing offer detail are handled consistently. Offers that carry their own card (bundle, Plus, black card) should be recognisable as ending that card when the subscription ends.

Right now this callback calls openChangeOfferBottomSheet with the activity, flippingState, the still-wrapped offerDetail, an empty callback, null and true. The comment above it explains that the sheet opens as subscribed with no payment callback, so payment-path buttons only dismiss it and only web-view buttons do visible work. That behaviour has to stay. The problem is that this call skips navigateToSubscribeWithFlipping, which probably decides from flippingState which sheet or screen to show. I'm routing through it with the same arguments, unwrapping offerDetail with orNull(). I'm not special-casing the flags here, because that would copy logic that belongs in one place. Since the detail can now be null, the subscribe navigation must cope with an absent offer, and I still need to check that it does.

I'm also importing the new hasLydiaCardExpiring extension on LydiaOfferDetail. It is true for isSumeriaBundle, isSumeriaPlus or isBlackCard, so the navigator can tell when ending an offer also ends its card. Tests should check three things: this path still opens in subscribed mode with a no-op callback, a missing detail does not crash, and hasLydiaCardExpiring is true for those three offer kinds and false otherwise.